The analytics tracker reads and writes user and playback state through preference calls that don't line up with the accessors the rest of the app uses. Elsewhere, for example, the MSISDN alias and default language are read through their own accessors. The tracker should use those same accessors for subscriber id, phone number, language, carrier, per-content completion, the signup flag and download cleanup. Then it builds against the current preferences class, and its events report the same stored values that sign-in, push registration and downloads rely on.

Today the tracker calls a set of preference methods with names that probably no longer match what the preferences class offers. In trackPaymentInfo it calls getSubscriberId, getPhoneNumber and getLanguage. The app-stop event calls getCarrier. The movie, scene and song stop events call getPercentageCompleted and setPercentageCompleted. Signup success calls setSignedUp. Deleting a download calls clearDownloadState and clearDownloadedMovie, and a failed download calls clearDownloadState. Other code already reads the alias through getMsisdnAlias, the language through getDefaultLanguage and the pack through getPresentPack. So the tracker is the odd one out, and I expect it fails to compile, or at best reads keys that nothing else writes.

My fix is to point each call at the accessor that holds the same value. Subscriber id becomes getMsisdnAlias, phone number becomes getMsisdn, language becomes getDefaultLanguage, and carrier becomes getOperatorName. Completion uses getMoviePercentageComplete and setMoviePercentageComplete. The signup flag uses setRegisteredUser. Download cleanup uses removePartialDownloadedMovie and removeDownloadCompletedMovie. I could instead add the old names back to the preferences class as thin aliases. I'd rather not. Two names for one stored value invite someone to change one and not the other, and the tracker should report exactly what sign-in and push registration see. I'll also reword the signup comment to match, since it describes the flag by name.

The logic around these calls must not move. Completion still accumulates per contentId. The stored value plus this session's delta is saved as 0.0 when the sum is below or equal to zero, as 100.0 when it is above 100, and as-is otherwise. Each stop event still reads the saved value back, so it reports the clamped running total, not the delta. Movie, scene and song stops share one key per contentId, so the completion method I switch to has to be that one shared accessor for all three. If I picked different ones, the running totals would quietly split. Its name mentions movies, but it still serves scenes and songs here.

Ordering also stays as it is. The registered-user flag is set before the signup event is logged, and the endpoint profile update sits between them. For a deleted download, the event is logged first and then both the partial-download state and the completed-movie record are removed. On a failed download only the partial state is removed, and the completed record stays. I have to keep that asymmetry and not fold both paths into one cleanup.

Since other files are changing too, I still need to check a few things. Every remaining caller of the old preference names, including tracker methods I'm not editing here, should be moved over. getMsisdn and getOperatorName should return strings, because putString and putIfNotNull take them. Any stale values left under old keys also need a look. The renamed tracker entry points that WelcomeScreenActivity now calls, trackUpdateInstall, trackSigninFailed and trackSigninSuccess, must exist on whichever analytics class it uses.

A test should check that the payment bundle carries the alias, MSISDN and default language. It should check the clamp at the boundaries: a stored 40 plus 75 saves 100, a stored 10 plus -25 saves 0, and an exact zero sum saves 0. It should confirm that scene and song stops add to the same total as a movie stop for one contentId, and that the reported PercentageCompleted is the saved total. Finally, it should confirm that delete clears both download records while failure clears only the partial one.